The medication report screen's concrete binding class is named MedicationReportBinding2. That name breaks the usual Impl naming pattern the other binding classes in the mapper follow, such as MedicationListBindingImpl, and it is unclear what the "2" means. It should carry a conventional name so the code is easier to read and search.

In LayoutDataBinderMapper, the LAYOUT_ACTIVITYMEDICATIONREPORT case checks the tag "layout/activity_medication_report_0" and builds a MedicationReportBinding2. That class extends MedicationReportBinding and binds MedicationReportViewModel with two-way binding on titleText. Its neighbours are named with an Impl suffix, for example MedicationListBindingImpl and MedicationAdherenceDayBindingImpl, so I am renaming the class to MedicationReportBindingImpl to match. I am not merging it into MedicationReportBinding, because the abstract parent still has to exist.

The rename has to reach every spot inside the class itself: the declaration, both constructors, and the qualified MedicationReportBindingImpl.this.viewModel reference in the inverse-binding listener. In the mapper, both the import and the constructor call change. The tag check and the IllegalArgumentException message stay as they are. Any other place that names MedicationReportBinding2 directly still needs a look. A test should inflate activity_medication_report with that tag and check that the result is a MedicationReportBindingImpl and that titleText still updates dateRangeText both ways.